The helper class that launches the camera or gallery and decodes scaled-down bitmaps has doc comments on takePicture and getSmallBitmap. They restate the request code and the sizing rule, which can drift from the code. We want them gone so readers trust the code itself.

Right now takePicture carries a comment saying it starts the camera for result 1 and returns the temp file's path. getSmallBitmap's comment says it decodes the image sampled down so its shorter side is near SMALL_SIDE. Both restate details that live in the method bodies: the request code passed to startActivityForResult, and the sampling arithmetic against SMALL_SIDE. When those change, nothing forces the comment to follow. I still need to check that the stated request code and sizing rule match what the bodies do today. Either way, I would rather drop the comments than keep rewording them.

I am not rewriting the comments in a vaguer form. The method names and the SMALL_SIDE constant already say enough. The change touches only comments, so behaviour stays the same and there is nothing new for a test to cover. Other classes probably hold the same kind of comment and should get the same treatment, so the codebase stays consistent.